The connectivity live data reports the app as offline whenever any single network drops, even if another network such as Wi‑Fi or mobile data is still connected. Observers then show offline states or stop work for no reason. The live data should report offline only when no network at all remains available.

Right now `ConnectivityCallback` is stateless. `onAvailable` posts TRUE and `onLost` always posts FALSE, so the value reflects only the last event and not the real set of connections. When a phone moves from mobile to Wi‑Fi, or has both up and one goes away, `onLost` fires for one `Network` and the live data flips to offline while another network is still up. I plan to track which networks are up in a `Set<Network>`. I add to it in `onAvailable`, remove from it in `onLost`, and post whether the set is non-empty. A plain counter would look simpler, but it breaks if the same network is reported available twice or lost without having been seen.

Callbacks arrive off the main thread. If they can come from more than one thread, a plain `HashSet` may need synchronization, and I still need to check how the callback is registered. A test should pin down that losing one of two networks keeps TRUE and losing the last one posts FALSE. It should also cover that a duplicate `onAvailable` for the same network does not leave a stale entry after a single `onLost`.